Several explanatory comments in the edit-link screen run past the project's line-length limit. The overflow comes from full message and intent constant names such as LINK_CREATE_FINISH and REQUEST_THUMBNAIL_INLOCAL. The long lines are hard to read in side-by-side views and get flagged by style checks. The same problem appears in comments across the adapters and the thumbnail action. The comments should fit within the limit and keep their exact wording, including the full constant names, so that nothing about their meaning or searchability changes. No behaviour should change.

In the activity, four comment blocks break the limit. One is in fillLinkInfo, about the intent action being parsed as an int and LINK_CREATE_FINISH later deciding whether the link is deleted. One sits next to itemIcon.setImageResource(getTypeImgeID()) and explains that the REQUEST_THUMBNAIL_INLOCAL message posted by loadImagIcon is handled after the placeholder is set. One is on the LINK_UPDATE case in the handler. The last is in onBackPressed, about the back key deleting the link when action equals LINK_CREATE_FINISH. Each block reads correctly. The problem is only that a long constant name pushes one line well beyond the rest, leaving the next line shorter.

My fix is to reflow each block so the words are spread evenly across the lines, while the text stays word for word the same. I could shorten the prose or abbreviate the constant names instead, but the full names are exactly what a reader greps for to connect a comment to the handler cases and to IntentConstant. So I keep every identifier whole and never split one across a line break. Each identifier moves to whichever line it fits on. I also leave the nearby Chinese comment in the LINK_UPDATE case alone, since it is already short.

The same overflow exists in DownloadTranslateAdapter, UploadTranslateAdapter, ThumbnailAction, FileDisplayAdapter, TeamFileDisplayAdapter, MySendShareDisplayAdapter, MyReceveShareDisplayAdapter and OtherPersonShareFilleDisplayResolve. They get the same reflow in the same pass, each keeping its own indentation style. There is no runtime behaviour to test: parsing, deletion on back, and the handler flow are all untouched. The check that matters is that the style checker reports no long lines in these comments, and that the code and the comment text are unchanged apart from whitespace.